The preferences-queue persistence step in ControlTask is cluttered with casts on every field it reads: the lock target, the preferences, the key, the items and the separator. This makes a simple serialization hard to read and review. It should read plainly, and the stored string and locking must stay exactly as they are.

Case 7 of ControlTask takes the PrefsQueue payload and locks on its queue, cast to ArrayDeque. It then casts prefs to SharedPreferences, key and separator to String, and the queue to ArrayDeque<String> for the loop. It writes every item followed by the separator, so "a" and "b" with "," give "a,b," and an empty queue gives "". It stores that under the key with apply(). The casts are noise only if PrefsQueue's fields already have those types. I need to confirm that its declarations type queue as a String collection, prefs as SharedPreferences, and key and separator as String. If they do not, I have to type those fields too. Loosening them back to Object is not an option.

Dropping the casts does not change which object is locked, because a cast never changes the reference. Code that mutates the queue elsewhere probably locks on the same object, but that still needs a look. Once the casts go, ArrayDeque is unused here, so its import goes as well. A test should pin the stored value for a few items and for an empty queue, including the trailing separator.